The callback dispatcher no longer lines up with the view models and listeners it drives. Several of them have been renamed to readable member names, and the lesson product screen now uses a different view model. The dispatcher still calls the old members, so it does not build, and it is hard to tell what each callback actually triggers. It should call the current members while keeping every callback's behaviour exactly as it is. That covers the wish-fulfil reset, the teacher list and chosen count, live cards, appointments, paid-lesson tabs and progress, product paging, oral part 2/3 loading and audio attributes.

Right now the dispatcher is one big switch on an index. Each case casts `target` to a view model, fragment or cell and pokes at it. Many of those pokes go through members whose names say nothing. `LessonLiveManager.liveInfo`, `manager.appointment`, `viewModel.tabPosition`, `cell.getVm().total` and `viewModel.topCatalog` are all read through an unclear `c()` accessor. The audio callback invokes `h0` on `Player.Listener`. Two different view models are both told to `refresh()`, in case 6 and in case 8, although what they do there differs. The project is moving these to readable names, as the sibling observers switching to `getVm()` suggest, so the dispatcher has to follow.

For the subject reads, `c()` returns the current held value, so the plain replacement is `getValue()` on each one. That keeps the existing null assumptions unchanged. The comment in the appointment case still says the value from `c()` must not be null, and so does the one in the DraleTia case. Those comments now name an accessor that is no longer used, so I should reword them. The audio case becomes `onAudioAttributesChanged(parameters)`, the listener's real callback.

The two `refresh()` calls are the interesting part. In case 6 the wish-fulfil view model really resets its state, so it becomes `reset()`. In case 8 the call recounts the chosen teachers after the list arrives. There it becomes `countChosen()`, and the field access `viewModel.list` becomes `getTeacherList()`. The order matters and I keep it: the list is emitted first, then the count runs over it. The null-data fallback to an empty `ArrayList` stays in front of both.

Case 11 is a real swap, not only a rename. `LessonProductFragment` now holds a `LessonProductListViewModel`, reached through `getViewModel()`. The type comes from `getProductType().getValue()` and the page is `pageNum + 1`. The request chain does not change, but `ResultDispatcher(viewModel, 16)` and `SwitchConsumer(viewModel, 8)` now receive the new view model type. I need to check that those dispatch indices cast to `LessonProductListViewModel` and not the old class. Once nothing references `LessonProductViewModel` here, its import goes. The `int type = ...getValue()` unboxing still throws if the subject holds null, as it did before.

Case 3 of the oral part 2/3 fragment used the static `loadDataWithDefaults(vm, false, 1)` helper. Mask 1 probably means the first argument falls back to its default, so the `false` passed there may never have reached the method. I plan to call `fragment.getVm().loadTopics(false)` directly. Before committing, I need to confirm that `loadTopics`'s default for that parameter really is false, or behaviour could quietly change. After that, the `OralPart23ViewModel` import is unused and goes too.

Everything else stays as it is, including the last-type-2-card-wins loop, the appointment id guard, the tab reselect and the progress bar's max-before-progress order. Other files, the listen observer and the city picker listener, also move to renamed accessors, so the whole set has to build together. A test should pin down a few things. Case 8 should emit the list before recounting chosen teachers, and empty data should become an empty list. Case 11 should request page `pageNum + 1` with the current product type. Case 3 should load topics without forcing a refresh. The audio callback should deliver the attributes to the listener's `onAudioAttributesChanged`.